Permission request codes are scattered through the app as bare integers such as 36951, 36952, 36872 and 36880. In the student sign screen, the QR-code and radar modes each depend on one literal that must match in three places: the permission check, the post-permission branch, and onActivityResult. Nothing ties those uses together or shows which codes are already taken elsewhere, so a typo or a reused number would send a result to the wrong handler without any warning. Each code should have one named, shared definition so the link between call sites is explicit and collisions are easy to spot.

Today StudentSignActivity picks its mode by request code. Selecting the QR-code radio button calls checkPermissionsForLogin(36951). Confirming the radar location dialog calls checkPermissionsForLogin(36952). Inside checkPermissionsForLogin, once checkPermissions for the storage and phone-state permissions returns true, the code compares requestCode with 36951 and 36952 to choose Qrcode or Radar for checkDeviceBindingId. onActivityResult compares the same two numbers again, each combined with RESULT_CANCELED, to rerun the check for that mode. An existing comment warns that all of these uses must stay equal, and that warning is the only thing holding them together.

The weakness is that the codes work as shared identifiers but are written as repeated literals. Editing one occurrence and missing another compiles fine and silently breaks the retry path. The same pattern appears in other activities: 36872 and 36873 for album and photograph in the personal information screen, 36880 for file preview, 36864 and 36948 in login, and 36913 in the show-locale update screen. Those files now refer to codes such as PERSONALINFORMATION_ALBUM_PERMISSIONS_REQUEST_CODE, PREVIEWFILE_OPENFILE_PERMISSIONS_REQUEST_CODE and LOGIN_PERMISSIONS_REQUEST_CODE on a PermissionRequestCodes class in the function.common package. Because the codes come back through onActivityResult, and possibly through a shared base class, keeping them in one place makes collisions visible.

I considered adding private static final constants in each activity. The personal information screen already does that for FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. That approach removes the repetition inside a single file, but it still hides the full set of permission codes from anyone adding a new one, and the comment above those flags already has to name codes that live outside the file. A single holder class that every screen imports fixes both problems. So here I import PermissionRequestCodes and use STUDENT_SIGN_QRCODE_PERMISSIONS_REQUEST_CODE and STUDENT_SIGN_RADAR_PERMISSIONS_REQUEST_CODE at all six sites. I also reword the comment so it names the constants and not the digits.

Behaviour has to stay exactly the same. The constants must keep the values the literals had, 36951 and 36952 here. checkPermissions or the base class probably uses the request code to route its own result, so any value change could alter behaviour. The two mode comparisons stay as independent ifs. The onActivityResult branches still require RESULT_CANCELED, and other result codes still leave the view alone. I leave the existing conditions and flow as they are.

Every other file that used these literals needs the same treatment, and the holder class needs an entry for each code. I still have to check whether any hard-coded occurrence remains elsewhere, for example in the base activity, since a leftover literal would drift out of sync unnoticed. The holder values must also stay distinct from each other and from local flags like FLAG_CHOOSE_IMG (5) and FLAG_CHOOSE_PHONE (6).

A test should assert that each constant equals its previous literal value and that all values in the holder are unique. For this screen, an instrumentation or Robolectric test can deliver RESULT_CANCELED under each constant and confirm that checkDeviceBindingId receives the Qrcode or Radar value. It should also confirm that other result codes trigger nothing.